In the book download helper, the field that tracks which batch of chapter ids is currently being requested is called `total`. Anyone reading the callback reasonably assumes it holds a count or a sum. It actually holds the position in `cids` of the batch in flight. This misleads maintainers and makes the batching logic harder to review. The field should get a name that says it is the current batch index, and the comments that refer to it should match. Download behaviour must stay exactly the same.

Right now `total` is reset to 0 together with `singleNum` when a download starts. `getBook` reads `cids.get(total)` to build the request. In the success callback, for type 1, `total` is read again for `setCidLength` on the current batch. It is then incremented and compared with `cids.size()` to decide between requesting the next batch and finishing. So it is only ever a position in the list, never a count, and there is already a comment explaining that it is "the index of the batch". A comment having to explain the name is a sign the name is wrong.

I'll rename the field to `batchIndex` and update every read and write. That covers the reset in the start method, the `cids.get` call in `getBook`, the `cids.get` call before `setCidLength`, and the increment with its bounds check. The comments that mention `total` get the new name too. One of them stresses that the cid length is read before the increment, so the order must be kept: the current batch's string is used first, and only then does the index move on. I'm keeping the index as a field rather than deriving it from something like the size of `downloadbeans`. That list is recreated on every batch, so it can't track progress.

Nothing outside this class should touch a private field, but I still need a quick search for any reflective or string-based use of "total". A test should check that a download with several cid batches requests each batch in order. It should also check that each saved bean's cid length matches its own batch, and that the finish path runs only after the last one, as before.